The code checks for a temporary or guest account by comparing USER.getType() to a bare 0 in many places, including the achievement share handler. That meaning is easy to misread and hard to change consistently. The account types should be named and used the same way everywhere.

In AchievementAdapter, after AchievementManager.save(achievement.id, -2) and notifyDataSetChanged(), the share click checks USER.getType() == 0. When that holds it shows the ui_game_tip_sharewithtemp tip instead of the share popup. The same literal 0 shows up in ShipNode, UIScene, UserPanel, DingPopup, UserInfoPopup and UserService. UserService also writes the literal 1 when a temporary user registers. Nothing ties these numbers together, and the comments have to explain "type 0" over and over. I want one shared definition of the temporary and registered account types, plus the other game-wide numbers, and every caller should use it.

So I am importing GameConst and comparing against GameConst.ACCOUNT_TEMP. This works only if GameConst.ACCOUNT_TEMP equals 0, or behaviour changes. Its value still needs a check in GameConst. Because the comparison stays equal in value, a test should confirm that a type-0 user still gets the tip and that other users still reach the share path.